When a fresh player is set up with a start index at or past the end of the list, it can start at a position one past the last item. It also seeks using the first item's saved stream position instead of the starting item's. Playback should open on a valid item and resume from that item's saved position.

For an uninitialized player (no currentMediaItem), I build the starting state from PlayerState.INITIAL. Today playlistPosition is min(player.mediaItemCount, startIndex). That lets the position equal mediaItemCount, which is one past the last valid index. The seek position is also always taken from list element 0, so starting at any other index resumes at the wrong offset. The comment above it describes the same off-by-one bound, so it needs fixing too.

I'll compute one index as min(mediaItemCount - 1, startIndex) and floor it at zero. The floor matters for an empty list, where mediaItemCount - 1 is -1, and for a negative startIndex. I'll use that index for both playlistPosition and the list lookup. getOrNull still falls back to 0L when there is no item or no progress. The initialized branch keeps using toPlayerState unchanged. Tests should cover a startIndex beyond the end, which should land on the last item with that item's progress, a middle index, which should take its own progress, and an empty list, which should give position 0 and seek 0.